The connection screen's player event listener references player types from packages such as player, metadata, text and video. None of these exist in the ExoPlayer library the app actually depends on, so the class does not compile against it. It also uses names the library does not have, like Holder, PlaybackError, TrackGroups and PlayerImpl. The listener should be written against the real ExoPlayer 2 API with the same behaviour as now: every callback ignored except the loading-stopped case, which marks the seek as processed. Other listeners and the splash screen need the same alignment so the whole build works.

Today PlayerEventListener implements Player.EventListener but imports everything from short packages like player, metadata, text and video. It holds a Holder, takes PlaybackError in onPlayerError and onPlayerErrorChanged, takes TrackGroups in onTracksChanged, and casts to PlayerImpl when loading stops. Those names do not line up with the library on the classpath. The cause is the naming, not the logic. Almost every override is empty, and the one real action is the call to setSeekProcessed when the flag z is false.

My fix is to import from com.google.android.exoplayer2 and its metadata, text and video subpackages, and to swap each type for its library counterpart. That gives ExoPlayer for the held player and the constructor argument, PlaybackException for errors, Tracks for track changes and ExoPlayerImpl for the cast. I keep the class shape, the field and the empty bodies as they are, so nothing observable changes. I could introduce local wrapper types that keep the old names, but that only hides the mismatch.

The sibling listeners need the same treatment, including PlaybackListener in app.createtopic and the one in app.invitation, and SplashActivity needs the library's real builder and player method names. Several things still need a look. I need to confirm that Player.EventListener and setSeekProcessed exist with these exact signatures in the library version in use. The comment above the cast still names PlayerImpl. The cast to ExoPlayerImpl still throws ClassCastException when the held ExoPlayer is another implementation. A test should pin down that the listener compiles against the library, that setSeekProcessed runs only when the flag is false, and that nothing happens when it is true.